The getters on ClientSettings have names that misdescribe what they return. getRealm returns the real client class name, and getResolvedClientId returns the client session id. getSignInMode returns sign-in options, and getAllScopes and getScopes are ambiguous. Callers that build the sign-in bundle and the real-client extras are hard to read. The accessors should be renamed to say what they hold.

ClientSettings stores account, allScopes, scopes, realm, packageName, signInMode and a mutable resolvedClientId. The callers show what these mean. The value of getRealm is passed to the superclass constructor where a real client class name belongs. getResolvedClientId is read into a local named sessionId. getPackageName is compared with the context's package and then put under the realClientPackageName extra. That getter's name sits too close to Context.getPackageName, which the same caller also uses. I am renaming the accessors to getAllRequestedScopes, getRequiredScopes, getRealClientClassName, getRealClientPackageName, getSignInOptions, getClientSessionId and setClientSessionId. The class comment has to name the new setter.

I am keeping the field names and the returned values as they are, so behaviour stays exactly the same. Only the call sites change: the sign-in client constructor, the static bundle builder, buildExtraArgs, and the base client constructor. Other callers probably exist and still need a look. A test should check that each renamed getter returns the value it returned before. It should also check that a session id set through setClientSessionId still reaches the sign-in bundle when it is non-null.